The anonymous init listener in PlaySdkManager names its callback parameters `i` and `s`, which hides that they carry a result code and an info message. Readers must guess their meaning when following the success check and the forwarding to the caller's listener. They should read clearly.

Inside the init overload that sets so type 3, an anonymous PlayInitListener wraps the caller's listener. Its initCallBack receives an int and a String named `i` and `s`. When the int is 0 it sets SWLog.nativeLogging, queries H265 support and reports it through StatisticsHelper. It then forwards both values to the outer listener, unless some branch has cleared `callback` or the outer listener is null. The comparison against 0 is the only hint that `i` is a result code, and nothing says `s` is descriptive text. That makes this branch harder to review.

I am renaming the parameters to `resultCode` and `info` and updating the uses: the `== 0` check and the forwarded call. Behaviour does not change. The condition, the side effects and the forwarding order all stay as they are. Parameter names are not part of the interface contract, so no other implementations or callers need touching. No new test is needed beyond confirming it compiles.